Guild screens such as the personal contribution list, the fund log, the recruitment order screen and the management pages probably keep listening for server events after the user closes them. Once closed, each screen should stop listening entirely, so stale screens no longer react to incoming messages.

In this sign-in test I open the contribution list from tv_contribution, read its rows and check the nickname and contribution pairs, but I never hold on to the fragment itself. To check what happens after it closes, I keep the GuildContributionFragment in a local, go back with onBackPressed, settle, and assert that GuildTab.listening reports false for it. The test helpers in the other test files do the same: the fund log, the recruitment order screen including its send result (834), and every management page. The likely cause is that these fragments subscribe to EventSubject and never unsubscribe when they are torn down. The fund receive list test also checks that a list which ended short of one record leaves nothing behind for the next load.

The fix itself belongs in the fragments and probably in a shared teardown path. I still need to look at where each one registers its observers. This test only pins the outcome: once the list is closed, it hears nothing.